The patient info screen still builds its event list from the old previous-scan model. That model keeps the scan start as a raw timestamp and names the aligner field "aligner action". The scan repository and the rest of the patient card now work with the newer previous-scan model, which carries a ready-made date and an aligner change instruction. The event list should be built from that newer model, so each scan row shows the right date, aligner index, change instruction and status.

Right now `buildEventList` takes a `List<PreviousScan>`. For each scan it builds a `ScanInfo` by wrapping `scan.startDate` in `Date(...)` and passing `scan.alignerAction` next to `alignerIndex` and `status`. The static `buildEventList` in the companion object, which the resumed continuation steps call, takes the same list type. The data now arrives as `PreviousScanV2`, so both signatures have to move to it. I could convert V2 back into the old type at the boundary, but that keeps an adapter for a model that is on its way out. Switching the types directly is simpler. `PreviousScanV2` already exposes `date`, so I can pass it straight into `ScanInfo`, and the `java.util.Date` import is no longer needed. The aligner field becomes `alignerChangeInstruction`. I still need to check that its type matches what `ScanInfo` expects in that position. If it doesn't, `ScanInfo` has to change as well.

The rest of the loop stays as it is: the `cursor` progress flag still attaches only to the first scan, and the error and empty-state handling is untouched. Every caller of either `buildEventList` overload needs to move to V2, and I should check for anything else that still produces the old list. The list adapter probably also needs view types for separator and load-more rows. A test should feed V2 scans in and check three things: the `ScanInfo` date and change instruction come from the V2 fields, only the first scan carries the cursor, and the ordering around separators is unchanged.